HashComputer is cluttered with casts that do nothing: values cast to the type they already have, list-to-array conversions cast back to the array type they already return, and lengths cast to int. They trigger redundant-cast warnings and make the hashing and chunking routines harder to read than the arithmetic itself. The same noise appears in the sibling hasher classes. I want these casts gone across the file so warnings stop and the mixing logic stands out. Every method must return exactly what it returns today, down to each chunk boundary and character.

Several methods in HashComputer walk at most the first 64 characters of a string. Each one mixes a set of int registers (state, acc, mask and similar), appends the current character to a StringBuilder, and closes a chunk when a few bits of a rotated mix are clear. Other methods clamp array lengths to 16 or 32 and work on grids, sorts, buckets or scaled values. Many of them carry casts that add nothing: (char) before appending ch, (int) around array.length and text.length(), and (String[]) together with (int) list.size() around list.toArray. The compiler and IDE flag all of these as redundant, and they make the code look as if some conversion matters when none does.

The only one I take seriously is the char cast, because StringBuilder.append is overloaded. append(char) adds one character, but append(int) adds the decimal digits of the number. Dropping the cast is only a no-op if ch is already a char at each of these sites. It probably is, most likely read through text.charAt(i). Before I remove anything I need to check how ch is declared in every loop involved. If ch turned out to be an int in any method, for example because it was widened or mixed, removing the cast would silently change chunk contents. The joined chunks would no longer reproduce the input text. In that case I keep the cast or change the declaration instead.

The other casts are safe by the language rules. array.length and String.length() are already int, so Math.min(…, 0x10), Math.min(…, 16) and Math.min(…, 32) resolve to the int overload either way. list.size() is an int. If list is a List<String>, which it probably is given the ArrayList<> construction nearby, toArray(new String[n]) already returns String[]. I keep the exactly sized array rather than switching to a zero-length one, so the nearby comment about an exactly sized array being filled and returned stays accurate. I also leave every mixing expression alone, including the odd ones such as state - state or XOR with itself. Cleaning those up is a separate question, and it could shift results.

I am not fixing anything else I notice while here. Calls like Integer.reverse(state) and Integer.reverseBytes(state), whose results are thrown away, are out of scope for a cast cleanup. I do not want this change to alter any behaviour, so I leave them as they are.

The same char-append pattern occurs in HashMixer6, IntScrambler, KeyedHasher and SeededHasher. The cleanup should land there at the same time, with the same check on the type of c or ch. Their comments say a character is appended before each boundary test, so no chunk is ever empty, and that the joined chunks give back the first 64 characters. Those comments fit only a char append, which supports my assumption. It is still no substitute for checking each declaration.

Tests should pin down output, not structure. For each chunking method, and a few fixed seeds, I want the exact chunk arrays recorded before the change. That includes an empty or null input, a string longer than 64 characters so the cap applies, and non-ASCII characters, where a digit-appending mistake would be obvious. Separately, I want to assert that joining the chunks gives back the clamped prefix of the input. For the array and grid methods, I want fixed-seed expected outputs that cover the length caps and null rows.